IDS aggregate value sets can't be turned into detached data objects today. Only the shared interval data comes across. The IDS trend chart and the worst-value ranking both need the min/max/mean values and the warning and error counters and durations outside the persistence layer, so those have to carry over too.

Right now IDSAggregateKpiValueSet holds minValue, maxValue, meanValue, counterWarn, counterError, durationWarn and durationError, but has no toDTO of its own. Callers can therefore only get the generic aggregate data: assignment, config set and start/end time. The chart widget and the comparator service ranking by maximum value need the IDS fields, so I'll override toDTO here to return an IDSAggregateDTO with the assignment id, config set id, interval bounds and all seven fields. A service that builds the DTO from a query tuple by hand would duplicate the field list, so I'm keeping it in the entity.

Argument order matters. The DTO constructor takes assignmentId first and configSetId second. The tuple-based creation in AbstractAggregateValueService passes them in that order as well. A test should map an entity with distinct values in every field and check that each DTO getter returns its own field, especially that the two ids are not swapped. I should also confirm that assignment and configSet are never null when toDTO runs.